The refund apply screen no longer builds against the current refund fee view model and the fragment API, and this blocks the whole app module, including the home-screen tests that open the refund list. The screen should compile and behave as before. It should take the corp code, maximum refund price, operation history and apply info from its arguments and then show the apply info. It should close itself on code 0. If a load is still running when it is destroyed, it should tell listeners with code 26.

Right now `RefundApplyFragment` calls methods on the view model that it no longer offers: `setCorpCode`, `setMaxPrice`, `setOperHistory`, `refresh` and `isLoading`. The view model now exposes plain Kotlin properties for corp code, max price and history, so I assign them directly instead of adding setter wrappers back that would only forward the value. The old `refresh` step becomes `showApplyInfo`. It still has to run last, after type, corp code, max price, history and `applyInfo` are set, because the comment there depends on that order. The loading check becomes `loading2`. That name is unclear, so I still need to confirm it is the flag that tracks an in-flight load and not some second, unrelated state.

Two other breaks come from the Kotlin types. `activity` is nullable now, so code 0 closes the screen through a safe call. If the fragment is already detached, nothing happens, and that is acceptable for a close action. `CodeResult(26)` can no longer infer its type argument, so I give it `<Any>` explicitly. The event is still posted before `super.onDestroy()`. `RefundDetailFragment` reloads the ticket detail on 25 or 26, so that contract must hold.

Some existing behaviour carries over and I should not disturb it. A missing `refundFeeMax` still falls back to 0.0, and a missing history argument still makes Gson return null into `operHistory`. The sibling refund classes get the same kind of updates at the same time, such as the companion `newInstance`, a non-generic `ChoiceItem` and `AppManager.getInstance()`. The first check is that the module compiles and the Robolectric home test can reach the refund list. Beyond that, a test should pin down that destroying the apply screen mid-load posts code 26 and that destroying it when idle posts nothing.